The mini cover widget (MiniQuanoRen2) shows the art's goal content but gives no way to get a different art from the widget itself. Users want a small refresh control on the widget that swaps in a random art, and the content should sit centred in the widget. The control should carry a readable "Refresh" description so it is accessible and can be found by tests.

Right now the widget's Box has a goal-specific background and 10 dp of padding, with content aligned TopEnd. It holds a bare Column that calls MiniCoverHomeContent with the pair, the action and the art. Nothing else is drawn. Because the content alignment is TopEnd, any second child of the Box lands in the top-right corner. That makes it a natural spot for a small refresh icon. I add an Image after the Column using ic_refresh at 18 dp. Its content description comes from R.string.refresh_label, and clicking it runs actionRunCallback<MiniQuanoRenAction> with BaseNextArtAction.strategyKey set to 2, which I understand selects a random art. I reuse the existing next-art action and its strategy parameter rather than writing new click logic. I still need to confirm that MiniQuanoRenAction handles that key the way I expect.

The Column also needs fillMaxSize with vertical and horizontal centring. Otherwise it would inherit the Box's TopEnd alignment and collide with the icon. The test should place MiniCoverScreenWidget at 120×120 and wait for the goal title from AppUtils.goalTitleRes. It should then assert that "Refresh" appears in the rendered output, which checks the new control's description. That assertion probably relies on refresh_label resolving to "Refresh", so that string needs a check.